Several use cases and orchestrators, GetFluidsStatusUseCaseImpl among them, import and type their injected lambdas with an unclear flow type name from kotlinx.coroutines.flow, such as d0_2 or Z_2, that is not a normal kotlinx API. These should use the real state-holding flow type from the library so the code is readable and resolves against the public API.

GetFluidsStatusUseCaseImpl takes getServiceAndWarningsStatus as a lambda from a VIN string to d0_2<MaintenanceStatus>, and it imports d0_2 from kotlinx.coroutines.flow. That name is unclear and does not match any public kotlinx type. These providers behave as state holders of the latest value, so StateFlow is the type that fits. The same d0_2 type, and in one orchestrator Z_2, appears in constructor lambdas elsewhere in the codebase. I am changing each of them to StateFlow. The other choice is to widen the parameter to plain Flow. This file already imports Flow, but doing that would change the contract rather than only naming it correctly.

Only the import and the parameter type change. The body still uses map and Flow the same way, and StateFlow is a subtype of Flow, so the logic should not be affected. The DI wiring that builds these lambdas and any test fakes probably also refer to d0_2 or Z_2. Those still need a look so that every call site compiles. A compile check across the modules matters more here than a new behavioural test. The existing fluid-status tests should still pass with a MutableStateFlow fake.